The real-name verification dialog handles the server response on its own. It parses the raw JSON, checks the result codes, and shows the token-expired alert itself, instead of going through the shared account-request handling that other account screens probably use. Because of this, its behaviour around success, failure, expired sessions and errors can drift from the rest of the SDK. I'd like this dialog to use the common account response handling. It should keep its current user-facing results: the success toast, closing the dialog, reporting the verified details, the failure toast that includes the server message, and the network-error toast.

Right now `RealNameAuthDialog` posts to `HostConstants.userVerified` with an anonymous `Callback.PrepareCallback<String, ResultBody<JSONObject>>`. In `prepare` it builds a `ResultBody` from the raw JSON using the "data", "code" and "msg" fields. Then `onSuccess` branches on the code. For 1 it shows "认证成功", dismisses the dialog and calls `onVerifiedCallback.onVerified` with realname, idcard, pi and age, falling back to the typed name and id card. For 1001 it shows `TokenExceedAlertDialog`. For anything else it shows "认证失败:" plus the message. `onError` shows "网络异常" and logs, and `onCancelled` only logs.

That envelope parsing and the 1001 token handling are generic account concerns, and this dialog repeats them by hand. The project already has `AccountCallback` in `com.ixtalor.sdk.ui.account`. I'm switching to it because it exposes `onResult(Object data)` and `onFailure(String msg)` hooks and takes the activity. That strongly suggests it already decodes the response and deals with the expired-token case. I still need to confirm in `AccountCallback` that the success code it uses is 1, that it handles 1001 with the same alert, and that it doesn't also pass that case to `onFailure`. Otherwise the user would see a duplicate or missing message. Keeping the old `PrepareCallback` and only pulling the code checks into a helper would leave the parsing duplicated, so I'm not taking that route.

Inside `onResult` I cast `data` to `JSONObject`. That only holds if `AccountCallback` passes the "data" object in that form. I need to check this, including what happens when "data" is missing. The old code would also have hit a null there, because it called `data.optString` unguarded. In `onError` I keep the "网络异常" toast and call `super.onError` so the base class can log. I drop my own `onCancelled` override on the assumption that `AccountCallback` provides one. Once this is done, the imports for `Callback`, `LogHelper`, `TokenExceedAlertDialog` and `ResultBody` are no longer needed in this file. I'm also passing `getActivity()` at the moment the request is made, so if the dialog is detached by the time of the call, that value may be null.

A test should cover these cases. A code-1 response must show the success toast, dismiss the dialog and call `onVerified` with the server's realname, idcard, pi and age, falling back to the entered values when the server fields are absent. A non-1 code must show "认证失败:" with the server message. Code 1001 must show the token-expired alert exactly once. A network failure must show "网络异常".